The faces table wrapper offers no way to choose the navigation bar renderer, so pages cannot replace the default first/previous/next/last bar. Copying columns from another table also misbehaves: it can run after the earlier branch already handled the case, and reads the columns through the wrong object and type.

The wrapper already forwards many settings to the underlying component, such as clearing error messages and `setSingleClickSort`. The navigation bar choice lives on the component's interface manager, so I add `setNavigationBarRenderer(String)` that delegates to `getComponent().getInterfaceManager().setNavigationBarRenderer(...)`. I do not copy the value into the wrapper, so the interface manager remains the one place it is held. I still need to check that the interface manager accepts a renderer name and resolves it, and that the tag or attribute wiring passes it through.

In the column-copying code, the block guarded by `addData.getName() != null` is a separate `if` after an earlier branch, so both can run and columns may be added twice. Making it an `else if` keeps them exclusive. The loop also casts `addData.getComponent()` to `FacesTable`, but `getTableColumnModel()` belongs to the core `Table`. I take the columns from `currentData.getComponent()` cast to `Table` instead. I still need to confirm which object the "source table" in the nearby comment refers to. A test should pin down three things: a named add yields exactly one copy of each column, the preceding branch alone adds nothing extra, and a configured navigation bar renderer reaches the interface manager.